The CSV and vCard importers each carry their own copy of the rules that decide whether an imported file is clean and which keep reason it gets (guessed charset, empty file, or the recognised issues). The two copies can drift apart, and then the two formats would be judged differently. Both formats should always be judged by one shared set of rules.

Today `CsvImporter.importFile` and `VCardImporter.importFile` both build an `ImportResult`, add the parsed contacts, and repeat the same logic. A file is clean only when the state has no issue, the contact list is non-empty and no charset had to be guessed. A guessed charset on a non-empty file records "free.keep.charset". Otherwise issues go through `state.reportTo`, and an empty file gets "free.keep.empty". The vCard copy only points back to the CSV one in a comment, so nothing actually keeps them in step.

`ImportState` already holds `hasIssue` and `reportTo`, so I'll give it a method that takes the contacts and the guessed charset (or null) and returns the finished result. Each importer then makes one call. The ordering matters and must move over unchanged. The charset reason is recorded first because `ImportResult` keeps only the first reason, so it outranks any issue reason. The comment explaining that comes along with it. A test should pin down four cases: a guessed charset together with an issue reports the charset reason, an empty file with no issues gets the empty reason, a clean file is marked clean, and an empty file is never clean.